The home screen never promotes the day's daily picture. Players only find it if they open the daily section on their own. We want a dialog on the home screen that recommends today's picture, shown at most once a day. It should take its turn with the other home dialogs instead of stacking on top of them, and it should appear only once today's picture has actually been loaded. This should help more players discover and colour the daily content without cluttering the home screen with repeated prompts.

Right now the HomeFragment sets up its observers in observeData. That includes the dailyViewModel's dailyBonusRedPoint, which toggles viewDailyBonusTips. The daily bonus entry is handled by dailyBonusEnterAndRedPoint. Nothing in the fragment asks the daily module for today's picture or shows a recommendation, so there is no trigger to hook a dialog onto. I plan to call dailyViewModel.getDailyColoring() during setup. Per the intent here, that stores today's picture; I still need to check that it actually posts to todayData. I then observe todayData and react by trying to show the dialog. This ties the dialog to the data being present, which a fixed call in onViewCreated would not guarantee.

I'm routing the dialog through PriorityDialogManager in GROUP_HOME rather than calling show() directly. Other home dialogs probably already use that queue, and showing it directly could overlap them. The once-a-day gate is DailyDaoHelper.canShowDialog(). I check it before enqueueing, and I check it again in showRule, because the queue may run the dialog later, after another path has already shown it. showRule also checks parentFragmentManager.isDestroyed so a stale queued entry doesn't crash. todayData may emit more than once, for example when observers re-attach. isSingle = true should prevent duplicate entries, but I should confirm its semantics. The new TYPE_DAILY enum value and DailyRecommendDialog live elsewhere. The dialog probably needs to record that it was shown so that canShowDialog returns false for the rest of the day.

Tests should pin down the following. The dialog shows once on the first todayData emission of a day. It does not show again after a second emission or a relaunch the same day. It shows again the next day. It waits while a higher-priority home dialog is queued.